The color save action should drive the existing save-color steps directly rather than going through a view-model helper. The surrounding view-model and screen code is being reworked, and every action kind must keep triggering exactly the same step as it does today.

Today `ColorSaveAction.invoke` launches a coroutine in `viewModel.viewModelScope` and calls `viewModel.applyColorAction(color, n)`. Kind 0 maps to step 2, 1 to 3, 2 to 1, and anything else to 0. The real per-step work already lives in `SaveColorContinuation`, which takes a step number, the view model and the color, and runs with a `CoroutineScope`. Its branches include the save path with the `compareAndSet` retry loop, the branch that stores the color name and calls `reviewPrompt.navigateToLogin()`, and the fallback that removes favorites. The view-model surface is being reshaped around it, so routing through `applyColorAction` is probably no longer the right entry point.

I'll construct `SaveColorContinuation` with the same step numbers and invoke it with the launched coroutine's own scope, so cancellation still follows `viewModelScope`. Keeping a thin `applyColorAction` wrapper would only duplicate the dispatch. Other callers of `applyColorAction` still need a look. Tests should pin the kind-to-step mapping, including that an unexpected kind falls through to step 0. They should also check that step 1 sets `colorStateHolder` before navigating to login.